The person album has two guards that no test covers. If every photo of a person is selected, "not this person" must refuse with the toast "At least one pic in this group." and leave all faces in place. "Set cover" must only act when exactly one photo is selected. These guards need tests. The face-grid, face-scan and album suites also leave the face database behind after each test, so one test's people can leak into the next. Each test should start from an empty face database, as on a fresh install.

Today the album tests open a person's album through a sequence of steps inside one test. The steps are: call showFaceFragment, idle the main looper, wait for the "Face" fragment to hold one person, click the first row of the faces grid, idle again, then wait until the "Photo" fragment has an adapter. A second album test needs exactly the same sequence, so I move it into a private static helper, openAlbum(Page), that returns the PhotoFragment. The existing test then calls the helper. Its assertions stay as they are.

The new test covers the two refusal paths. It creates a person with two photos, a and b. Long-clicking row 0 starts selection mode, and clicking row 1 adds the second photo, so selectedIds has size 2. With more than one photo selected, btn_set_cover should be GONE. Clicking btn_not_this_person with every photo selected should raise the toast "At least one pic in this group.", checked through ShadowToast. It should also leave select mode, and the DAO should still return both faces for cluster 1. Then I select both photos again and click btn_set_cover directly. The button is hidden, but performClick still fires, so this checks the handler's own guard and not only the button's visibility. Selection mode should end, and after idling the looper the cluster's cover should still be "/faces/face-1.jpg". That is probably the cover FaceGridTest.addPerson assigns by default, and I should confirm it there before relying on the literal.

The bigger problem is the teardown. Each suite's tearDown shuts down dbThread and nulls DatabaseHolder.instance by reflection. It never closes the open database and never removes its file. The database name, "pmpfacedb", is presumably backed by a file under the application's storage. If that file survives between tests, the next test's DatabaseHolder.getInstance() probably reopens the same file with earlier rows still in it. The new test adds cluster 1 with two faces, and other tests also create person 1. Leftover rows could then break a size check such as getByClusterId(1) returning 2, or make the inserts themselves collide. An ordering-dependent failure like that is hard to track down.

Nulling the singleton alone is not enough: it leaves a connection open and the data on disk. So I close the database through DatabaseHolder.getInstance().close() before nulling the field, and afterwards call RuntimeEnvironment.getApplication().deleteDatabase("pmpfacedb"). Closing first matters because it releases the connection before the file is removed. The order also matters: getInstance() has to run while the instance is still set, or it would probably build a fresh database only to close it.

The same leak exists in FaceGridTest and FaceScanTest, which have the same teardown pattern, so I apply the identical three steps there and add the RuntimeEnvironment import where it is missing. In FaceScanTest the reset of FaceDetectService.faceIndex stays after the new steps, and in the grid and album tests FaceFragment.loadTask is still cleared last. All of them get the same comment so the reason is not lost.

One edge case: if a test never touched the database, getInstance() probably creates it just to close it. That is harmless, because deleteDatabase removes it right after. The tests should pin down three things. The all-selected refusal must leave the face count unchanged and show the exact toast text. Set cover with two selected must leave the cover unchanged. And each test must start from a clean face database whatever order the suites run in.